The content jobs test stops at checking that the A-to-Z option launches the index screen. It never checks that tapping a letter in that index opens the matching topic list. A broken letter hand-off would go unnoticed. The test should follow the flow one step further, from letter tap to that letter's topics screen.

Right now the test clicks `button_option2` on the A-to-Z activity and checks only the class name of the next started intent against `AtoZIndexActivity`. It throws the intent away, so nothing covers what happens inside the index. I want to keep that intent and build `AtoZIndexActivity` from it with Robolectric, so the index starts with whatever extras the real launch passes. Then I take its `gridview` and perform an item click on position 0 using the adapter's view.

For the assertions, I expect the first cell to be "A". So the next started intent should carry "A" under the "Alphabet" extra. Building `varyMatches` from that intent should give a layout with a `categoryListView`, which proves the topics screen accepts the extra and inflates. I use `performItemClick` instead of clicking a child view because a GridView's children may not be laid out in a test. This probably needs imports for `Intent` and `assertNotNull` if they are not already in the file. `GridView` is fully qualified inline.